The Launcher test's startup printout reads the screen name from the activity's support action bar title. That title is probably not a dependable screen name any more. The printout should report the screen the app is actually showing when it starts.

Right now start() builds MainActivity with Robolectric and idles the main looper for a second. It then prints "Screen: " plus activity.getSupportActionBar().getTitle(), and dumps the view tree under android.R.id.content. The title comes from the action bar, so it only names the screen if something keeps that bar in step with navigation. The app moves between fragments through a nav host, as the history test's clickMenuItem and currentFragment show. So the reliable answer is the nav controller's current destination.

I'll look up the controller with Navigation.findNavController(activity, R.id.nav_host_fragment) and print getCurrentDestination().getLabel(). Edge cases: getCurrentDestination() can be null if the graph hasn't been set, and the label can be null if the destination defines none. A null label just prints "null", but a null destination would throw. The second of idling should cover that, though that is worth confirming. The view dump stays as it is. This launcher is a printing harness rather than an assertion test, so the thing to check is that the printed label matches the start destination's label.